The club card barcode comes out colour-inverted. Bars render transparent and the spaces and quiet zone render opaque black, so scanners can't read the card number. The bars should be dark on the light background behind the image, so the printed number (e.g. 12345670) decodes correctly.

In ClubCardActivity the bitmap is filled pixel by pixel from the bit matrix m. When m.get(i, j) is true, meaning a bar, the code writes a fully transparent white pixel. When it is false, it writes opaque black. The comment says this is deliberate: the bars take their colour from whatever sits behind the ImageView. That only works on a dark background, though. On the light view background the result is light bars on black, which is an inverted EAN-8 that readers probably reject. The fix is to swap the two branches. Set bits become Color.rgb(0,0,0) and unset bits become transparent, so the quiet zone and spaces show the background. I'll also rewrite the comment to match.

Checking that a drawable exists isn't enough to catch this. The test should actually decode the image. It should composite transparent pixels over the ImageView's background colour, run zxing's EAN8Reader on the result, and assert "12345670". This assumes the background is a ColorDrawable, which is worth confirming in the layout.